The key handling in the live stream player activity is written with bare numbers: `requestWindowFeature(1)`, and switch cases such as 21, 66, 85, 127 and 166. Nobody reviewing the remote-control behaviour can tell which button each case means without a lookup table. That makes TV and remote support hard to check and easy to get wrong when someone edits it. The sibling movie and file players have the same problem. I want every key code and window feature in the live player to read as the named Android constant it stands for, with exactly the same runtime behaviour as today.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. `onKeyUp` and `onKeyDown` switch on raw integers. In `onKeyUp`, 21 and 22 show the controls if they are hidden and then reset the hide timer. 23 and 66 show the controls if hidden. 62, 79 and 85 start playback when the first press finds the video not playing. 82 toggles the channel dialog. 86 and 127 pause when playing, and 126 starts when paused. In `onKeyDown`, 19 and 166 click `exo_next`, 20 and 167 click `exo_prev`, 23 and 66 show the controls and update play focus, and 82 toggles the channel dialog. The code runs correctly. The trouble is that it cannot be read.

The fix is to replace each literal with the framework constant of the same value. 1 becomes `Window.FEATURE_NO_TITLE`. 19 through 23 become `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. 62 becomes `KEYCODE_SPACE`, 66 `KEYCODE_ENTER`, 79 `KEYCODE_HEADSETHOOK`, 82 `KEYCODE_MENU` and 85 `KEYCODE_MEDIA_PLAY_PAUSE`. 86 becomes `KEYCODE_MEDIA_STOP`, 126 `KEYCODE_MEDIA_PLAY`, 127 `KEYCODE_MEDIA_PAUSE`, 166 `KEYCODE_CHANNEL_UP` and 167 `KEYCODE_CHANNEL_DOWN`. These are compile-time constants, so the switch statements stay legal and the compiled values are identical. I need one new import, `android.view.Window`. `KeyEvent` and `View` are already imported.

I considered defining local constants or a small key-mapping helper. That would add a second vocabulary on top of the one every Android developer already knows, and it would not make the intent any clearer. Restructuring the switches is also out of scope here: they fall through and mix `return true` with `break`. The point is readability without any change in behaviour. Keeping the structure exactly as it is means the naming is the only thing a reviewer has to verify.

Once the names are in place, a few mappings look surprising. D-pad up clicks the next-channel button and down clicks the previous one. `KEYCODE_MEDIA_STOP` shares a case with pause and only pauses. I am not changing any of those in this pass. Whether they are right is a separate product question. Mixing a behaviour change into a rename would make both harder to review. The names make such questions visible, which is part of the value.

The same cleanup belongs in the other player activities. In the movie player there are the same media keys plus 89, 90, 274 and 275. These are rewind, fast forward and the two step keys, and it also needs the `Window` import. In the file player, `event.action == 0` becomes `ACTION_DOWN`, 82 becomes `KEYCODE_MENU`, and `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Doing them together keeps the players consistent. I should still look through the rest of this activity for leftover literals outside these methods.

For tests, the essential property is equivalence. A Robolectric-style test should send each named key to the activity and assert the observable effect:
- `KEYCODE_CHANNEL_UP` and `KEYCODE_DPAD_UP` on key down click `exo_next`.
- `KEYCODE_CHANNEL_DOWN` and `KEYCODE_DPAD_DOWN` click `exo_prev`.
- `KEYCODE_MENU` toggles the channel dialog.
- `KEYCODE_MEDIA_PAUSE` pauses a playing video.
- `KEYCODE_MEDIA_PLAY` starts a paused one, but only on the first press.

A test that the activity still creates without a title bar would cover the window feature. Together these pin down that the renaming changes nothing the user can observe.